The web screens' JavaScript bridge acts on calls from whatever page the web view has moved on to, so an outside page can overwrite the stored refresh token or close the verify screen. Only the opened site or the app's own hosts should reach it.

Today the bridge methods in the web screens act on every call: they store the refresh token, start the game, or set a result and finish. Nothing checks which page made the call. I want one shared helper in this utility class that takes the current page URL and the URL the screen opened with. It compares hosts rather than full URLs, because a page should keep its access as it moves around its own site. It accepts the opened host, or any host ending in ".gamerent.example". The leading dot means a host that only happens to end in those letters does not match.

A null host returns false. That covers the empty starting value and schemeless pages. Bridge calls run off the UI thread, so I probably shouldn't call WebView.getUrl there. Instead each activity keeps a volatile field that it updates in onPageStarted.

A test should cover four cases: same host, a subdomain of the app host, a foreign host, and an empty string.